Scan sessions are currently stored as one flat detail record, so a session's header data and its individual scanned items cannot be stored or queried separately. The database should hold sessions, their items, and header CSD data as distinct tables, so sessions can be modeled properly.

Right now ScanSessionDatabase registers only ScanSessionDetail as an entity, at version 9. Its comment warns that with the destructive fallback, raising the version without a Migration drops every stored scan session. I want to split the data into ScanSession, SessionItem and HeaderCsd entities and list those three in @Database instead of ScanSessionDetail. The version stays at 9 here. That probably needs a careful look: changing the entity set without a version bump or Migration is likely to make Room fail its schema identity check on devices that already have a version 9 database. I should either bump the version and accept the data wipe the comment describes, or write a Migration.

ScanSessionDao and everything that used ScanSessionDetail has to move to the new entities. Relations between sessions and items probably need foreign keys or @Relation holders. A test should build an in-memory database and insert a session with items and a header. It should then read them back through the DAO and confirm that deleting a session behaves as intended for its items.